The move parameters step of the event action editor fails when the event action's model is something other than a graphical look. Opening or refreshing it then throws a cast error. The editor should handle such models: fall back to default positions and treat the current look as absent.

Right now `initDefaults` checks only that `data.model` is non-null before casting it to `GraphicalLook` to read its position. The refresh path then casts `data.model` to `GraphicalLook` twice without any check: once for `currentLook` and once for `updateEnabled`. If the model is some other kind of object, each of those casts throws ClassCastException. A null model already passes through the later casts harmlessly as null, so the crash is specific to models that are not graphical looks.

I'll guard each cast with an instanceof test. A non-look model then behaves like a null model: the position defaults to (0,0) and `currentLook` is null. `updateEnabled` will receive `currentLook` rather than a second cast, and since it already receives null when the model is null, it probably copes with that. Other uses of `currentLook` elsewhere in the class still need a look for null handling. A test should pass a non-look model through init and refresh and check that nothing throws and the position is (0,0).